ChannelMgr works, but its code is hard to read. The three methods that read the channel meta-data value repeat the same clumsy temporaries under the unclear name `o`. The public `jumpMarket` and `getMarket` methods take cryptic parameters (`pknm`, `clsnm`, `pkg`), so callers and IDE hints cannot tell which argument is the market app, which is its activity, and which is the app to show. Please rename things so each argument's meaning is obvious, and keep the nearby comments in step. Behaviour and signatures seen by callers (types and order) must stay exactly the same.

The three meta-data readers in ChannelMgr share one shape. Each fetches ApplicationInfo with GET_META_DATA and pulls the raw object for KEY into a local called `o`. If that object is an Integer, it calls getInt again, stores the result in a temporary `code` and returns `"" + code`. If it is a String, it calls getString into another `code` and returns that. Any exception is printed and swallowed. The logic is fine. The noise is the single-letter name and the throwaway locals, which make three identical blocks look busier than they are.

The market helpers have a real readability problem. `jumpMarket` and `getMarket` take `pknm`, `clsnm` and `pkg`. The first two name the market application and the activity inside it. The third is the app whose page should open, and it is appended to a prefix held in `uri_pre`. Three strings in a row with abbreviated names invite swapped arguments at call sites. I'll call them `marketPackage`, `marketActivity` and `packageName`, and rename `uri_pre` to `uriPrefix` to follow Java naming. Parameter names are not part of a Java call, so positional callers keep compiling and behaving the same. Types, order and return values stay unchanged.

In the readers I rename `o` to `value` and return the getter results directly. I considered casting `value` instead of calling getInt and getString a second time. I decided to keep the second Bundle lookup, so the returned value comes from the same call as before. The three bodies are still exact copies. Pulling them into one private helper is the obvious next step, but I'm keeping this change purely about naming. That way nobody has to check whether three methods that may have different callers still behave the same. That refactor can come separately.

The comments need to follow the new names, or they will point at identifiers that no longer exist. The note in `jumpMarket` about getLaunchIntentForPackage returning null, and the ComponentName replacing the launcher component, should say `marketPackage` and `marketActivity`. The appRate Javadoc says `pkg` is appended to a URL prefix without encoding, so it becomes `packageName`. I should confirm what appRate actually appends, probably the context's package name, so the comment stays accurate. The decodeString arguments and their encoded contents stay exactly as they are.

Edge cases stay the same because no control flow changes. If the application has no meta-data, `appInfo.metaData` is probably null. The resulting NullPointerException is still caught and the code falls through past the if chain. A value that is neither Integer nor String also falls through. In `jumpMarket`, a market package with no launcher activity still leads to a NullPointerException on `setComponent`, and that is caught, so the method returns false. `getMarket` returns null in the same situation. An ActivityNotFoundException from startActivity is handled as before.

Tests should pin down behaviour, not names. An Integer meta-data value should come back as its decimal string. A String value should come back unchanged. For `getMarket`, given an installed market package and activity, the intent's component should match both. Its data should be the decoded prefix followed by the package name, with the encoded prefix treated as opaque. When the market package cannot be launched, `getMarket` should return null and `jumpMarket` should return false. If these already pass against the current code, they should still pass after the rename without any edits.